This fragment base class no longer builds against the rest of the app. The identity view model it relies on, the message dialog builder, the logger and the observeNonNull helper now have different names, packages and signatures, and the resource class is no longer picked up without an explicit import. Every ixsafen-based screen inherits from this class, so the whole document upload flow is blocked. The class should compile against the current APIs and behave exactly as it does now: the same token request, capture launch, completion and error dialogs, and error logging.

Right now the fragment declares its abstract uploadViewModel as BaseIdentityHostViewModel. configureUpload sets the flow step factory and the country code on it, then calls fetchToken. The token LiveData is observed with observeNonNull, passing owner and onChanged, and every non-null token goes to ixsafenTokenObtained. The completion and error dialogs use a MessageDialog.Builder API made of animation, title, message, messageText, primaryButton/secondaryButton with an onClick lambda, cancelable and build. handleError prints the stack trace, calls Logger.getInstance().log, and shows the error dialog.

Several of those symbols have moved. The view model this fragment should hold is BaseIdentityHostAndroidViewModel. It exposes getIxsafenToken(useCache: Boolean = true) in place of fetchToken, and it now imports IxsafenDocumentsId, IxsafenSettings and UploadType from app.ixsafen, the same package this fragment already uses. The builder here takes setLottie, setTitleRes, setMessageRes, setMessage, setPrimaryButton/setSecondaryButton with an onButtonClicked parameter, setCancelable, and create. The logger lives in g5.Logger and logs a throwable through d. observeNonNull takes lifecycleOwner and action. R also needs an explicit com.garlenex.R import, probably because the fragment's package no longer matches the app namespace.

I'm choosing to move this class onto the existing APIs rather than add compatibility shims or aliases. The rename is spread over several modules, and keeping the old names alive would leave two ways to build a dialog. One thing to watch: MainActivity's builder call passes a named onClick to setPositiveButton. Here the named argument on setPrimaryButton and setSecondaryButton is onButtonClicked. I'll match each builder method's own parameter name and not assume they are the same.

Some behaviour needs checking. getIxsafenToken called with no argument uses the cache, and only the refresh path forces a new token. I'd expect fetchToken also to have allowed a cached token, but I need to confirm that, because a cached token now starts the capture flow. If secrets are missing, fetchIxsafenToken returns null and nothing is posted, so the observer stays silent and no dialog appears. That matches the current quiet failure. Logging moves from log to d. I still need to check what level d writes at, since errors could end up filtered out in release builds. The completion dialog must stay non-cancelable, dismiss with state loss, and call block only when documentsUiState has a value.

In the error dialog, the {{ERROR_MESSAGE}} replacement and the NO_MESSAGE fallback stay exactly as they are. The builder method that sets literal text changes name, from messageText to setMessage. setMessageRes is the one that takes a string resource. The animation resource, the string resources and the Adjust event token don't change.

For tests, I want to pin down four things. configureUpload must result in one token request with caching allowed. A posted token must reach ixsafenTokenObtained while the view is alive, and must not after the view is destroyed. The completion dialog's OK button must dismiss the dialog and forward the current DocumentsUiState. handleError with a null localized message must show text containing NO_MESSAGE. A compile check across all subclasses of this fragment will catch any override that still declares uploadViewModel with the old type.